HotStandbyMasterRoleStatus, and the other id-based enums like it, still implement the IdEnum contract from de.galberex.base and return that package's Optional from fromString. We are moving these enums onto the equivalents in the de.galberex.pb package so every enum exposes one consistent contract. Callers should get the pb optional type back and be able to pass it in. Parsing behaviour must stay exactly as it is.

Today HotStandbyMasterRoleStatus implements IdEnum. Its two static fromString overloads delegate to IdEnums.fromString with values(). One takes a String and the other takes an Optional<String>, and both return Optional<HotStandbyMasterRoleStatus> from de.galberex.base. The pb package offers PbIdEnum, PbIdEnums and PbOptional, and the other enums in this migration make the same switch. Month, ZoomType, the SIP preset enums and HotStandbySlaveRoleStatus all do, so the master status enum should too. I swap the three imports, the implemented interface and both signatures, and delegate to PbIdEnums.fromString. The constants, ids, names and lookup logic stay untouched.

I could keep the base types and convert at call sites, but that leaves two parallel contracts and gains nothing. The changed return type and parameter type break source compatibility. Every caller of fromString that names Optional, or passes an Optional<String>, needs updating, and so does any code that treats these values as IdEnum. Those callers still need a look. A test should pin down three things: every constant round-trips through fromString, an unknown name gives an empty PbOptional, and an empty PbOptional<String> input gives an empty result.